The callback invocations in the persistent-interface code, and the same pattern in the logger and elsewhere, are cluttered with redundant casts such as ((double) (0)) for the unused numeric slots. This makes the generated Java hard to read. Simplify these calls so they are cleaner, with no change in behaviour.

In loadObject's function body, the callback is invoked through __hx_invoke2_o. When a result is found, it passes zero, then the key, then zero again, then result[0]. When nothing is found, it passes the same zeros and key with null. Each zero is written as ((double) (0)), which is just a cast of an int literal to a double. The literal 0.0 is already a double, so writing it directly gives the same value for the same parameter. Behaviour does not change, and the wrapping only adds noise. The numeric slots are unused placeholders. handleLoad reads the key and value from the object arguments, and the callback here probably does the same.

I am applying the same replacement wherever the pattern appears: the sync function, handleLoad in ABTPersistentInterface, and the trace call in ABTLogger. I am also removing a few nearby redundancies. These are a double cast to Function, an unused platform local, and casting value to double before casting it to Number. I am keeping the 0.0 arguments rather than changing the call shape, because __hx_invoke2_o's signature needs those slots. A test should check that the callback still receives the key and the loaded result, or null when nothing is found, and that the returned value is unchanged.